When the share dialog for a text selection is recreated by the framework, for example after a screen rotation or process restore, it loses the content it was meant to share. Tapping any share button then has nothing to send. The dialog should keep its share data across recreation so sharing still works.

Right now SelectionShareDialog gets shareBundle only from its Bundle constructor. When the framework recreates a DialogFragment it calls the no-argument constructor, which leaves shareBundle null. onClick reads shareBundle for every share button, so after a rotation each button works on a null bundle and probably fails. The constructor's doc comment already admits this gap. I could move the data into setArguments, which the framework keeps, but that means changing the Bundle constructor and everywhere that reads the field.

The smaller fix is to write shareBundle into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. On a fresh creation savedInstanceState is null, so the value the constructor set is left alone. If shareBundle is null when the state is saved, a null goes into the state and comes back as null, which is no worse than today. I also need to update the constructor comment so it mentions the restore in onCreate. A test should recreate the fragment, for example through a configuration change, and check that shareBundle still holds the original contents and that a share button still sends them.